The shared fragment observer no longer compiles against the fragments it serves. It reaches into fragment internals that Java cannot see, such as the contest list's first-section adapter and the member-role screen's channel id. It types the coin store fragment's binding as the comment-input binding, and it closes the create-role screen through a navigation call whose name is unclear. Separately, after a successful withdrawal the shown balance should be reloaded as the wallet's details, fetched by wallet id. The observer should build again and each screen should behave as before.

This observer is one big switch that dispatches LiveData emissions to many different fragments. Each case reaches into its fragment directly. The contest list case takes the first-section adapter with `firstSectionAdapter.getValue()`, which treats the Kotlin `by lazy` delegate as a field. The coin store case reads `coinStoreFragment.binding` as a `CommentInputBinding`. The withdraw success case calls `updateBalance(getWalletService().getBalance())`. The edit-member-role case reads `channelId.getValue()`. The create-role case calls `.p()` on whatever `o.c_2.b(fragment)` returns. The `mb.b_2` and `o.c_2` helpers have unclear names. From their use they look like null and argument checks and a navigation-controller lookup.

Most of the breakage comes from how Kotlin exposes properties to Java. A `by lazy` property compiles to a private delegate field plus a getter. Once `firstSectionAdapter` in `GalviMexMyContestFragment` is a public val, the supported way in from Java is `getFirstSectionAdapter()`, not the delegate's `getValue()`. I take the same approach for the member-role fragment's channel id and call `getChannelId()`. I should probably check that this getter exists and returns the string directly, because the cast to String is still there.

The coin store binding is simply the wrong type. The fragment's binding is its own generated binding, so I import `FragmentCoinStoreBinding` and use it in all four places the case re-reads `coinStoreFragment.binding`. I have to check that the generated class really has `inputField`, `titleText` and `submitButton`. The names must line up with the layout ids. The message "binding.btnConvert" passed to the null check does not match `submitButton`, which is worth a look. I leave the local variable names as they are; renaming them would only add noise.

For navigation I replace `.p()` with `popBackStack()`. The intent is to close the create-role screen after a successful save and after its toast. A named call says that directly, and it matches the NavController API the helper is probably returning. I should confirm that `o.c_2.b` does return a NavController, so that `popBackStack()` resolves.

The withdraw change alters behaviour, not just naming. Today the success branch pushes `getWalletService().getBalance()` into the view model. My plan is to ask the view model to `fetchWalletDetails(getWalletService().getWalletId())` instead, so the screen is refreshed from the wallet's details after the withdrawal rather than from the value `getBalance()` returns. This still happens before the success dialog opens, so the ordering is unchanged. I need to confirm that `fetchWalletDetails` and `getWalletId()` exist with those signatures. I also need to consider what happens when the wallet id is empty or missing. Whatever the view model does in that case, the dialog should still appear.

The other Kotlin sides need to move along with this: the adapter loses `private`, and the view models and fragments expose the accessors the observer now calls. A test should check four things. The contest list case submits paging data to the first-section adapter. The coin store case enables the input field, sets the title text from the commission value and attaches the click listener to the submit button. A successful withdrawal triggers a wallet-details fetch with the service's wallet id before the dialog shows. The create-role success path pops the back stack exactly once.